The login-flow callbacks no longer compile against LoginActivity. They call checkLimits, realLogin and showChooseCorpDialog as static helpers that take the activity, and CorpQueryCallback declares phone and code as nullable. The organisation-query callback should work with the activity's own members so that the login build succeeds again.

CorpQueryCallback resolves the organisations tied to a phone number. With one match it calls LoginActivity.checkLimits(activity, userList[0]) and then LoginActivity.realLogin(activity, userId, phone, code). With several matches it calls LoginActivity.showChooseCorpDialog(activity, phone, code, userList). In LoginActivity, checkLimits is an instance method that reads the selected loginType, and I am making it non-private. So the fix is to call these as members: activity.checkLimits(...), activity.realLogin(...) and activity.showChooseCorpDialog(...). I would rather do that than add static wrappers that only forward the activity back to itself.

LoginActivity builds the callback as CorpQueryCallback(this, mobileNumber, code). I am tightening phone and code to non-null String so the realLogin and dialog calls get non-null values. Whether mobileNumber and code are non-null at that call site still needs checking. The sibling callbacks need the same switch to instance calls: CorpSelectCallback, UserLoginCheckCallback and UserLoginCallback. A test should pin down three things: one permitted corp logs in, one corp without permission shows the toast, and several corps open the chooser.